In the SDK's main fragment, the login success callbacks and the guest-login success handler declare the `JSONObject` holding the parsed response on one line and assign it on another. This is needless noise. The variable should be declared where it is first assigned so it stays in the narrowest scope. Behaviour must not change.

Right now two `onSuccess` callbacks hide the progress HUD, declare `JSONObject postBody;` outside the `try`, and assign it inside the `try` from `result.getData().toString()`. After that they read "token" and "userid" and build a `Bundle`. `doGuestLoginSuccess` does almost the same thing, declaring `postBody` on one line and assigning it from `strdata` on the next, both already inside its `try`. In the lines I can see, `postBody` is only read within the `try` after it is assigned. Nothing outside the `try` appears to use it, so the split declaration gains nothing.

My fix is to fold each declaration into its first assignment, which moves the two callback variables into their `try` blocks. I'll keep `postBody` as the name and keep the `try`/`catch` structure. Pulling the three copies into a shared parsing helper might be worth doing later, but that would change more than this cleanup calls for. Before I move the declarations, I still need to confirm that no `catch` or `finally` block refers to `postBody`. If any did, moving it into the `try` would stop the code from compiling. No test should be needed: parsing, the keys read and the bundle contents all stay the same, and a successful compile is the real check here.